The selected home destination's content, including the settings item's own-content lambda, is spread across numbered switch cases in unrelated dispatcher classes. That makes it hard to find and follow. It should live in one named place in the playback package, and behaviour must stay exactly the same.

Today SwitchedComposable case 6 casts `captured` to NavItem and `argument` to HomeNavigator. Unless the changed flags say skip (`& 3` equals 2 while the composer is skipping), it calls `navItem.content.j(nav, composer, 0)`. Otherwise it calls skipToGroupEnd. The only creator I know of is ComposeContent2 case 12, which wraps the settings item in N3.f_2.m. That case is also moving, into app.playback.SelectedContent, and its click, StateResetAction case 12, becomes ResetToLive. So case 6 belongs next to them as a nested ItemContent class.

I keep case 6 as a thin delegate that builds ItemContent from the same two fields and invokes it, rather than deleting it. Any other place that still builds SwitchedComposable with index 6 probably keeps working, and I should grep for such callers. ItemContent has to keep the same skip check and the zero flag. A test should check that the settings item's content still gets the navigator and that the skip path still calls skipToGroupEnd.